The web page screen no longer builds: its WebView is referred to under a name that the layout binding no longer generates. The screen needs to compile again and keep its current behaviour, which is to load the selected policy or help page and track the URL.

WebPageFragment uses the view binding's `webView` in two places. It reads settings in onViewCreated to turn on JavaScript before the first load, and it later calls loadUrl on the resolved targetUrl. The WebView in the layout probably now has a different id, and it binds as `policyWebView`, so both references break. The fix I want is to point both at `policyWebView`. Renaming the id back in the XML would only move the mismatch to whatever else now relies on the new id, so I'll follow the binding instead.

Nothing else in the flow should change. JavaScript still has to be enabled before loadUrl. A null or empty targetUrl still skips both loading and UrlTracker.track, and the view stays blank. I'll search the project for any remaining `webView` binding access. A test should check that a known page loads its URL with JavaScript on and is tracked once, and that a blank URL loads nothing.